The banner code in the house image view builds each item with a bare 1 or 0 to mean video or image. The adapter that renders the banner separately checks for a bare 1 to decide whether an item is a video. These two places must agree on what the number means, but nothing ties them together. The type meanings should be stated once and used by both sides, with no change to how the banner behaves.

HouseImageView fills mListBean in two places: on first load from mAdapterList.get(0), and when the user switches group by position. In both, an item gets type 1 if its group label equals "视频" and 0 otherwise. MultipleTypesAdapter.onBindView then checks getItemType() == 1 to pick its video handling. The meaning of 1 lives only in these scattered literals, so a change on one side would quietly break the other. I want named type values on MultipleTypesBean, VIDEO_TYPE and IMAGE_TYPE, used by both the producer here and the adapter. They must stay 1 and 0 so that nothing changes at runtime. I am keeping the label comparison against "视频" as it is, because this task only names the type values.

Other adapters get the same cleanup: SaasCommonSelectPopupBean and SaasSalaryManagementDeployBean also have their bare type numbers replaced by named values. For this file, both the initial-load loop and the group-switch loop need updating. A test should pin down that a group labelled "视频" produces items whose type the adapter treats as video, and that any other label produces image items.